The code is cluttered with needless steps, such as single-use local variables and a path constant built by joining a string with a char. It should read more directly while behaving exactly the same, as part of a wider tidy-up of verbose code across the project.

Today hacerProxy stores the resource name "com.evberex.repositorio.etiquetas" in a local that is used once. It then loads etiquetas through Ini.getRecursoDelIdioma, builds a String array {"AIA", "GaleriaTextual", "ADA"}, and passes it to Album.situarseEnElUltimoPadre. The result goes into an Object local before the cast to Album. None of those locals does anything. RUTA_BASE_ADA joins "AIA_GaleriaTextual_ADA" with the char '/', which gives the same value as the plain literal "AIA_GaleriaTextual_ADA/". Both forms are compile-time constants, so nothing that inlines the constant sees a difference.

I'll inline the resource name, pass the three path segments straight to situarseEnElUltimoPadre, and cast its result in the return. That depends on the method taking varargs, so I still need to check its signature. If it only takes a String[], the explicit array has to stay. The order has to stay the same: the Javadoc says hacerProxy fills etiquetas besides building the album, so getRecursoDelIdioma must still run before the album lookup. A test should check that the constant equals "AIA_GaleriaTextual_ADA/". It should also check that hacerProxy returns the album reached by the path AIA, GaleriaTextual, ADA, with etiquetas set afterwards.